Picking an IoT device for a job ticket doesn't work end to end. The device picker is opened without the workflow it belongs to, so its device list can't be limited to that workflow. The chosen device also never returns to the ticket screen. The picker should receive the workflow id and send the picked device back to its caller.

Today `toActivity` in the companion takes only a `Context` and calls plain `startActivity`. Its own doc comment admits that no result comes back and no "workflowId" extra is set. The picker's device-list request probably needs `workflowId` to narrow the list. A picked device also has no way back to the job ticket screen. A `Context` can't start for a result, so I'll change the parameter to `Activity` and add a nullable `workflowId: String?`. I'll put it in the intent as "workflowId" and use `startActivityForResult` with request code 1123, which is also the result code set when a device is picked. I'll keep that pairing in the doc comment.

Every caller of `toActivity` now has to pass an `Activity` and the workflow id. Each one needs to handle 1123 in `onActivityResult`, and that still needs a look. The test should open the picker through `toActivity` with "w1". It should check that the next started-for-result intent has request code 1123, and that the list request carries `workflowId` "w1".